The history DAO's names are crossed. `QrDatabase.qrHistoryDao()` returns something typed `QrHistoryStore`, while the concrete class behind it is called `QrHistoryDao`. Anyone reading or calling the database layer has to work out which name is the contract and which is the implementation. The type handed out by `qrHistoryDao()` should be named `QrHistoryDao`, matching the accessor, with no change in behaviour.

Today `QrDatabase_Impl` keeps a volatile `_qrHistoryStore` field. `qrHistoryDao()` fills it lazily under `synchronized (this)` with `new QrHistoryDao(this)`. `getRequiredTypeConverters` keys the map on `QrHistoryStore.class` and takes the list from `QrHistoryDao.emptyClassList()`. So the interface carries one name and the implementation carries the name the accessor implies.

I'll make `QrHistoryDao` the interface and give the concrete class an `_Impl` suffix. The cached field, the accessor's return type and the converter map key all move to the interface. `emptyClassList()` comes from the implementation class. I could instead rename the accessor to match `QrHistoryStore`, but that would break every caller of `qrHistoryDao()`.

The lazy, double-checked creation stays exactly as it is. Only the names change. The abstract declaration in `QrDatabase` must also return `QrHistoryDao`. Any remaining uses of `QrHistoryStore` elsewhere in the project still need a look so that nothing refers to the old type.

A test should check that `qrHistoryDao()` returns the same instance on repeated calls and that the instance is a `QrHistoryDao`. An insert-then-query round trip through it should still return matching `QrHistoryItem` fields, including the favourite flag and null text fields.